On a blog article, a user who counts as logged in but has no user row in the local database still gets the tip (reward) flow when tapping the button. It should open the login screen instead, as it does for a guest, so no payment starts without a known user.

Right now the reward case in BlogArticleDetailsActivity's onclick only checks prefs.isLoggedIn() before building the ConfirmDialog. It does not check whether the user's row exists. The payment listener probably relies on currentUser, and that field is set earlier, likely in onCreate. It can be null, and it goes stale if a login happens after onCreate and stores the row. A plain null check on the cached field would handle the missing row but not that later login. So in onclick I read currentUser again from db by prefs.getUserId(), and open the dialog only if the user is logged in and the row is non-null. Any other case falls through to the existing login path. AngellActivity's donate button has the same gap and gets the same fix.

The BlogTest test should cover that case. It logs in, builds the article list, deletes the user's row, opens the first article and taps the button the test finds by btn_article. It then asserts that the next started activity is LoginActivity. That needs the LoginActivity import.